Fetching a dictionary group in the job basic info screen means building the request with a long positional argument list: three nulls, the group id, a bare 7, and another null. This is hard to read and easy to get wrong. Callers should only need to supply the group id, and the server must receive exactly the same request as today.

Right now `getDic` builds `DicListParam(null, null, null, groupId, 7, null)`. The group id is the only value that varies. The other five are fixed and, per the comments, identical to what `TrainRequestRegisterPresenter.getDic` sends. Nothing at the call site says what the 7 means or which slot is which, so a reorder or a wrong index would pass compilation unnoticed. I plan to give `DicListParam` default values that match these fixed arguments, probably null for the unnamed fields and 7 for the fifth. Both presenters then pass just `groupId = groupId` by name. I considered a shared factory function instead, but constructor defaults keep the call sites simpler and add no extra entry point.

The main risk is drift. If any default differs from null/7/null, the request changes without anyone noticing. Other constructors of `DicListParam` that pass different values positionally still need a look to confirm they keep working, which they should if the parameter order is unchanged. A test should check that the parameter built in `getDic` serializes to the same fields as before: the group id set, the fifth value 7, and the rest null.